The messaging service no longer builds against the reworked shared user-state holder. Its pending-time value is now a long and its back-from-absent flag has a new property name. The service must compile again and behave exactly as before for new-service and driver-status messages.

The new-service branch stores the seconds left in `UserData.instance.pendingTime` as `(pending_time - diff) * 1000`, so 60 and 15 give 45000, and the value goes negative once diff exceeds pending_time. That arithmetic is probably all Int. Now that `pendingTime` is a Long, Kotlin won't widen it implicitly. I make the multiplier a long literal so the product is computed as a long from the start. Calling toLong on the finished Int product would also compile, but an overflow could still happen before the conversion. Negative results stay as they are.

The driver-status branch sets the back-from-absent flag only when the stored driver was absent and the incoming message says not absent. The flag's property is now exposed under a boolean-style `is` name. It must still be read before `driver?.absent` is overwritten on the next line.

`LocationService` needs the same property renames, the network check changes form, and a couple of platform calls need null assertions. Other callers of these `UserData` members probably need a look too.

Tests should check that 60 and 15 give 45000, that diff above pending_time gives a negative value, and that the flag is true only on an absent-to-present change.